The shop page tests are harder to trust than they should be. The empty-field check is a string table driven by a loop, so when it fails it is hard to tell which step broke. The shop list kept in the shared ShopLogic is only marked outdated before each test here, so a stale list can leak into whatever test class runs next, such as the new order-form tests. The edit page also has no check that the region picker opens on the shop's saved region. Please make these tests readable, isolated from other test classes, and covering that behaviour.

Today setUp in ShopPagesTest starts by doing three things inline. It calls TestBackend.start(), forces the external storage state to MEDIA_MOUNTED, and marks ShopLogic's shop list storage outdated if there is one. The comment explains why: a new sign-in follows a logout, and a logout outdates the kept list. That imitation only happens at the start of each test in this class. Nothing resets the singleton when a test finishes. A test class that runs afterwards, like the new CreateOrderTest that signs in as a different account, can therefore pick up the last shop list from here. That is order-dependent behaviour I want gone.

My fix is to move the outdating into a method annotated @After, with a comment saying it does what a logout does, and have setUp call the same method. Running it in both places looks redundant, but a preceding class may not clean up after itself. I keep the null check on getShopListStorage() as it is, because the storage may not exist yet before the first sign-in. For starting the backend I switch to Pages.startBackend(), which CreateOrderTest also uses, so that both classes start it the same way. I still need to confirm that it sets the external storage state to mounted. The empty-fields test deliberately sets MEDIA_REMOVED to check the camera path, so every test must start from a mounted card again. If Pages.startBackend() doesn't do that, I have to keep the explicit call in setUp.

eachEmptyShopFieldShowsItsMessage currently walks a two-column array. Each row pairs an expected toast with a key naming which field to fill before submitting, and a chain of string comparisons inside the loop decides what to type. This is indirect. A failure reports only the message, and the first row carries a null key that silently means "fill nothing". I'll unroll it into a straight sequence, with a small helper submitShows(edit, message) that taps tv_submit_shop and expects the toast. The test then reads in order: submit shows 请填写门店名称, type the name, submit shows 请填写联系方式, and so on through the region pick, street, house number, and finally 请选择照片. Each step keeps the same field, value and message as before, so the behaviour under test doesn't change. A parameterised runner would be the other obvious option, but the steps build on one another within one activity, so independent cases don't fit.

In the edit test I want to pin down that the region picker starts on the shop's saved region and not on the first province. Before changing the region, I tap tv_input_shop_region and confirm with pick() without moving any column. Then I assert that the label still reads 北京市 / 北京市 / 朝阳区. If the picker opened at index zero, confirming it would overwrite the region and this assertion would catch it. After that the existing pick(1, 1, 1) to 江苏省 / 苏州市 / 吴中区 continues as before. I need to check that Pages.pick with no positions really just confirms the current selection.

The import tidy-up is incidental. photos moves in with the other Pages imports, and assertTrue goes into alphabetical order among the assertions. I also need org.junit.After.

The tests should confirm three things. Each empty field yields its own message, in order. The picker opens on the saved region. Running ShopPagesTest before CreateOrderTest leaves no stale shop list behind, so both classes pass regardless of order.